Downloaded reading fonts are stored with the app's permanent files, so the "清除缓存" (clear cache) setting leaves them behind. Downloaded fonts should count as cache: clearing the cache should delete them, and the cache size on the settings screen should include them.

Right now FontModel.getFullFileName builds the font path under getFilesDir() plus "fonts/", using the file name taken from the end of the URL, or id + ".ttf" when there is no path. isDownload and the download itself probably both go through that path. The settings screen's cache clearing works on the cache directory, so fonts stored in files/ never count toward the cache size and never get cleared. I could teach the cache-clearing code to also walk files/fonts, but moving the fonts to getCacheDir() under the same "fonts/" subfolder is simpler. Everything that already handles the cache then covers fonts with no extra wiring, and the Android system may also evict them under storage pressure.

There is one edge case. After clearing, the stored font choice from AppPropManager.setFont may point to a file that no longer exists. isDownload should then report false, and the renderer needs a check so it falls back rather than failing. I also need to update the class Javadoc. A test should cover the full flow: download a font, choose it, confirm the cache size is no longer "0B", clear the cache, and then assert that the file is gone and the font row shows 下载 again.